VodSeasonRequest builds its request parameters with the project's own MapUtils.merge helper. Other call sites are moving to the standard Kotlin collection functions. This request should combine the VOD-type filter with extraParams() in the same standard way, and the request it sends should stay unchanged.

Right now VodSeasonRequest puts "filter[vod_type]" (an empty string when str4 is null) into a map built by MapBuilders.ofPair. It then calls MapUtils.merge to join that map with extraParams() and types the result as LinkedHashMap. That map goes to source2.fetchVastWithParams. Similar loaders and serializers are switching from MapUtils to kotlin.collections.MapsKt, so this call should follow. Then the local helper can probably be retired once no callers are left, which I still need to check across the project.

I'll use MapsKt.plus, the way VodListLoader does. Because plus is declared to return Map, the local variable becomes Map and I need the java.util.Map import. The LinkedHashMap import may then be unused, so I'll check that too. Two things should stay the same. First, if extraParams() contains "filter[vod_type]", its value wins, and I expect merge did the same, but I'll confirm. Second, key order should still be insertion order. A test should check the parameters sent for a null and for a non-null VOD type, with and without a colliding extra param.